MusicNavigator loads album, playlist, artist, chart and audiobook details through RxJava chains that use calls with unclear, single-letter names on unclear classes. It is hard to tell which thread runs the request and which runs the callback. Nearby string building also uses a concatenation helper name that no longer matches the rest of the package. Please move these chains to the standard, readable RxJava 3 operators and align the helper naming with VodHelper. Behaviour must not change: requests run off the main thread, results arrive on it, and the generated URIs stay identical.

Each detail fetch in MusicNavigator follows the same shape. It builds a request from RetrofitHelper.getMusicApiService(), wraps it in Helpers.retryObservable(1, 300, ...), and then calls `.b(c.a.a.h.b_2.b())`, `.a(b_2.b())` and `.a(lambda)` in turn. The lambda checks getResult() and the per-type info object, then either logs "result error" or passes data on. Nothing in those names says what they do, so a reader has to guess the threading. The second `b_2` comes from an import under an `a.a.a` package. It sits between the app.log and com.huawei imports rather than next to the Android classes, so its position does not show that it supplies the main-thread scheduler.

My reading is that the first call is probably subscribeOn with the IO scheduler and the second is probably observeOn with the Android main-thread scheduler. The last `.a(...)` is subscribe with a single consumer. The VodHelper live-channel request uses the exact same pattern, and it is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I will make the same mapping here: import the RxJava 3 Schedulers and AndroidSchedulers classes, and drop the unclear `b_2` import. I am not wrapping these chains in a new local helper, even though five near-identical chains invite one. Keeping the operators inline matches VodHelper, makes the threading plain at each call site, and keeps the edit mechanical.

The rewrite covers all five fetches: album info with "0" and "100", music list with "0" and "100", artist detail with "99" and "5", chart with "0" and "100", and audiobook with "0" and "500". I am not changing the request arguments, the retry count or delay, or the consumer bodies. The existing behaviour stays as it is. A null result or null info only logs, or for the chart case is dropped quietly, and the handler receives no message. I still need to check that retryObservable returns an RxJava 3 Observable, so that these operator names resolve on the returned type. If it returned some other type, the mapping would not compile.

The second part is the string helper. The yearversary branch and the "99" content-type branches build the hwmediacenter navigateByNativePath URI with Helpers.concatTwo. VodHelper now calls Helpers.concatC for the same two-argument concatenation, so the helper is probably exposed under that name now. I will switch all three call sites here. The prefix string and the encodeActionUrl(uri) or newUri argument stay the same, so the parsed Uri should not change. Before building I need to confirm that concatC has the same signature and joins in the same order, because a reordered join would quietly break the deep links.

On edge cases, the threading must stay exactly as it is. The consumers touch the handler and UI-bound state, so they have to keep running on the main thread, and the network call must stay off it. Getting subscribeOn and observeOn backwards would compile and still block or crash. I will also leave the missing error consumer alone on purpose, because adding one would change failure handling and that is outside the scope of this task.

For tests, I would override the schedulers to trampoline with RxJavaPlugins and RxAndroidPlugins. Then, for each content type, I would check that a valid response reaches the handler and that a null result or null info produces no message. A separate check should confirm that the request is subscribed on the IO scheduler and observed on the main one. For the URI paths, I would check that content types "99" and the yearversary case still produce a Uri that starts with the exact hwmediacenter prefix, followed by the encoded path.